When the date-time picker dialog is reused and opened with an initial value that fails to parse, confirming without changes returns the value from the previous use instead of the current time. Each opening should start fresh, so a bad initial value always falls back to now.

In init(), the calendar starts at the current time. If initDateTime is non-empty, it is parsed with the chosen format (timeSdf in one branch), and on success both the calendar and this.dateTime are set to the initial value. On a parse failure nothing touches dateTime, so it keeps whatever it held before. That is null on first use, and confirm then falls back to now. On a reused instance, though, it still holds the last confirmed or preset value, so confirm returns stale data that matches neither the picker nor the caller's input.

The simplest fix is to reset this.dateTime to null at the top of init(), before any branch runs. Clearing it only in the catch would cover the failure case, but resetting up front makes every init start from a known state, including the empty-input branch. The comment about the fallback also needs updating, since dateTime now stays null rather than keeping a previous value. A test should open the same instance twice, first with a valid string and then with an unparseable one, and check that confirming without changes yields the current time.